The string helper that SkinItemViewModel uses to build its API URLs lives in a class called r71, and its method is called m. Neither name says what they do, and the same class is used across the app for bundles, maps and other small helpers. A reader has to look the class up to learn that the call just joins a prefix and an id. The wanted outcome is that the helper class and its join method have descriptive names, so the URL-building code reads plainly. Request behaviour stays the same.

In SkinItemViewModel, incrementDownloads, incrementViewsForSkin and updateNetSkinData each build a request URL by calling r71.m with a fixed prefix and the skin id. The result goes to a SkinsRequest. The name r71 says nothing about its role, and neither does m. Other classes use the same holder for other things. AdAction uses j to build a Bundle, and ProtobufDataEncoder uses n and p for maps. So renaming only here is not possible. The class is renamed project-wide to Utils, and this joining method becomes concat. The other methods get names like bundleOf, mapOf and unmodifiableCopy.

In this file the work is small. I swap the import and the three call sites. The prefix strings, the listener codes, the request type numbers, and the RetryPolicy and retryServerErrors lines in updateNetSkinData stay exactly as they are. Every other importer has to move to the new name in the same step, or the build breaks. That includes the DispatchTask constructor that takes an r71 parameter and the null cast in BitmapTarget. I will grep the whole project for any leftover r71 reference. A useful test would check that the URLs these three methods produce for a given id are unchanged. The most direct check is that concat returns the prefix followed by the id.